The generated view-binding classes for our editing fragments implement ButterKnife's `Unbinder`, but they look up and cast views through a separate helper class, `unnamed.ButterViews`, instead of ButterKnife's own runtime helpers. This leaves two parallel paths for the same job, and it ties every binding to a helper whose behaviour nobody reviews. The bindings should use the library's standard lookup and cast helpers throughout. Fields should be filled from the same ids with the same types and labels. A missing or wrongly typed view should fail the way ButterKnife normally reports it.

`FiltersFragment_ViewBinding` fills eight fields from the layout root: `brightnessSeekBar`, `contrastSeekBar`, `colorSeekBar`, `drawLayout`, `imgView`, `mFilterList`, `mMaskList` and `progressWheel`. Each comes from `ButterViews.findRequiredViewAsType` with an id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. ButterKnife has its own `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (source, id, description, class). So the local helper only duplicates what the library provides. That duplication is the whole problem.

The fix is to swap the import and call `Utils.findRequiredViewAsType` with identical arguments. Ids, field names, description strings and target classes all stay exactly as they are, so the bound fields don't change. I'm choosing the library helper over keeping or extending `ButterViews` because the bindings already depend on ButterKnife for `Unbinder`. Routing lookups through the same library means failures are reported in its usual form, naming the field from the description string. I'm leaving the unbind override alone.

The same swap has to happen in the other binding classes. `DrawFragment_ViewBinding` uses `findRequiredView` plus `castView` for its buttons, and `Utils` has both. It also still uses `unnamed.ClickCallback` for listeners, which I'm not touching here. `TextFragment_ViewBinding` also calls `castParam` for its text watcher, and `Utils.castParam` takes the same method and parameter arguments. The image list view holder is the subtle case. It currently calls `ButterViews.findViewAs`, and it's unclear whether that lookup tolerates a missing view. Moving it to `findRequiredViewAsType` makes those three views required, so I need to check that `img_place_holder`, `progress_view` and `img_touch_image` exist in every item layout the holder inflates. There are probably more bindings that still import `ButterViews`. Once nothing references it, the helper itself can probably be deleted, but I still need to search for remaining uses first.

A test should inflate each fragment's layout and construct the binding. It should assert that every field is non-null and of the declared class. It should check that a layout missing one id fails with a message that contains that field's description. It should confirm that unbinding still clears the fields. For the text fragment, typing into the hidden `EditText` should still reach `afterTextChanged` with an `Editable`.